On the route map screen, two things are missing. First, when a driver answers a location permission prompt, the map does not react. A permission denied for good should lead to the app settings, one denied once should be asked again, and a granted background permission should be picked up. The list-refresh action should also ask for location permissions again instead of just reloading the route. Second, starting or stopping location sharing for a route skips the attendance checks. Going online should first run the start-of-route attendance check, and going offline should run the end-of-route confirmation before the switch happens.

Today MapPresenter wires several use cases during setup: battery optimization, the route-state monitor, the device and server version check, and the map type. It never registers anything with the navigator for permission results. So whatever the user answers in the foreground or background location prompt, the presenter doesn't hear it. My plan is to register two PermissionResultCallback objects on the MapNavigator. The foreground one fetches the user through getUserUseCase and passes the result to PermissionRejectHandler, which should decide between sending the user to the app settings and asking again. The background one runs BooleanResultHandler with true. I route both through the existing handlers rather than writing new branching in the presenter. The fragment's refreshList then asks the MapNavigator to request the permissions with the presenter, instead of calling reloadRoute.

For sharing, the method that validates a monitor change currently goes straight into the loading and service call once pendingMonitorValidation is cleared. I'll split the actual switch into a private changeSharing(route, online). When going online, I queue a ShowAssistanceDialogAction on activeQueue and call changeSharing from its completion. When going offline, I go through attendancePresenter.confirmEndOfRoute, which should only show its dialog at the route's end. If it doesn't show, that path probably just continues on. The earlier early-return guard stays as it is.

The case to watch: if the user dismisses either dialog, changeSharing must not run and isRouteChanging must stay false, so the UI isn't stuck in loading. Tests should pin down that an online toggle queues the assistance action before any sharing call, that an offline toggle defers to confirmEndOfRoute, and that each registered callback calls the right handler.